The hand-written Gson type adapters, including the search bar config adapter, depend on shared helpers with opaque names such as Ai.a_2.r_2, Ai.a_2.t_2, Ai.a_2.v_2 and Ai.a_2.j. Some adapters reach the same helpers under a different prefix (qj.a_2). Nobody can tell from a call site whether it builds a list, a map, a boolean or a JSON object, so these adapters are hard to review and risky to edit. The adapters should use clearly named, consistently referenced shared helpers. Parsing and serialization behaviour must stay exactly as it is.

SearchBarConfigTypeAdapter builds its collection adapters in the constructor. pageKeysAdapter is an Ai.a_2.r_2 over TypeAdapters.STRING with an Ai.a_2.q_2 factory. voiceSdkConfigByPageAdapter is an Ai.a_2.t_2 that takes TypeAdapters.STRING for keys, the shared voiceSdkConfigAdapter for values, and an Ai.a_2.s_2. In write and read, toolbar_icon_tooltip goes through Ai.a_2.j. The boolean fields (enabled and the show_on_* flags) go through Ai.a_2.v_2.a, and toolbar_icon_tooltip_count goes through Ai.a_2.z_2.a. Those two helpers get the current field value as the second argument. From how they are used, r_2 is a list adapter and q_2 a list factory, t_2 a map adapter and s_2 its constructor, and j handles a JsonObject. None of that is readable at the call site.

That is the whole problem. The behaviour is fine, but the names say nothing, and the same helpers are reached through qj.a_2 in ProductSelectionDataTypeAdapter and Ai.a_2 here and in ListingTypeAdapter and PlayerConfigTypeAdapter. I want one home for them, CommonAdapters in the adapters package, with names that state intent: ListAdapter, ArrayListFactory, MapAdapter, MapConstructor, JSON_OBJECT, BooleanAdapter.read, IntAdapter.read. In PlayerConfigTypeAdapter the same home also provides INTEGER and LONG. This file needs one import of adapters.CommonAdapters, and every call site switches over with the same arguments in the same order.

I could add a local alias or wrapper in each adapter, or only put comments next to the cryptic calls. Both leave the opaque helpers as the real dependency and spread the naming across files. A single named holder that every adapter imports gives one place to read and one place to fix. It also removes the split between the two prefixes.

The edge cases all concern keeping behaviour the same. BooleanAdapter.read and IntAdapter.read must still take the existing field value as the fallback. A missing or null key should then leave the default on SearchBarConfig untouched, which is probably what v_2.a and z_2.a do now. I will confirm that the new helpers keep that contract before relying on it. The construction order in the constructor stays as it is: voiceSdkConfigAdapter is assigned before the map adapter that wraps it. The duplicate-key rule, where the last occurrence wins, and the skipping of unknown keys live in the switch and are not touched. On write, a null toolbarIconTooltip still produces out.nullValue(), and a non-null one goes through JSON_OBJECT.write. I will also check that ArrayListFactory and MapConstructor produce the same kinds of collections as q_2 and s_2, so that callers that mutate page_keys or the per-page map see no difference.

Beyond this file, every other adapter that references the old helpers has to move at the same time: ListingTypeAdapter, PlayerConfigTypeAdapter, ProductSelectionDataTypeAdapter, and probably more. The CommonAdapters class itself has to exist and expose each name used here. Once no references remain, the old helpers can go, but that needs a project-wide search first.

A test should round-trip a SearchBarConfig with every field set. That includes page_keys with several entries, voice_sdk_config_by_page with two pages, a non-null toolbar_icon_tooltip object, and a toolbar_icon_tooltip_count. The test should assert that the result equals the input. Further cases should pin down that a null toolbarIconTooltip serializes as JSON null, that absent boolean and int keys keep the defaults on SearchBarConfig, that a repeated key takes the last value, and that an unknown key is skipped without error.